Two behaviours in the SDK need to be pinned down. First, when the app asks for coupons for a beacon that has never been ranged, the SDK must still ask the server for that beacon's contents rather than treating it as already known. Second, when a metrics upload is refused as unauthorised, the SDK gets a fresh token and tries once more. If that second attempt is also refused, the pending events must stay on the device for a later upload. They must not be thrown away, and the SDK must not keep retrying in a loop.

The coupons test already checks one case: after an idle period, no request reaches "beacons/contents". That proves the SDK can stay quiet, but not that it talks to the server when it should. I want a direct check right after that point. Fetching coupons for beacon 2, which this test never ranges, has to produce exactly one request to "beacons/contents". Then a short idle lets it settle before the existing beacon 1 steps go on. I still need to look at whether the later awaitServerInfo count expects a particular number of earlier requests, since this adds one.

The metrics case is harder to test with the shared stub server, because it answers successfully. My fix is a small throwaway server built on the JDK HttpServer. It binds to loopback on port 0 so the system picks a free port. The "/oauth/client" path hands out a bearer token with status 200, and every other path gets a 401 with an empty JSON body. Keeping it inside the test is my choice over adding a refusing mode to StubServer, which other tests depend on. The handler runs on the server's own thread, so I record request paths in a CopyOnWriteArrayList. I stop the server in a finally block so a failing assertion cannot leave it running. The SDK is started against it with newProcess and the server's base address.

The test taps content 102 so one event exists. It waits until EventsDb holds exactly one event, idles 500 ms, and then counts the requests whose path ends in "/metrics". The count must be exactly two: the first post, plus one retry after the new token. One would mean the token-refresh retry never happens. More than two would mean the SDK loops on repeated refusals. The single event in EventsDb is awaited before the idle and not checked again, so it does not show the refused batch was kept for later. The production side, meaning what the upload path does after a second 401, probably needs adjusting to meet this.